The column-count logic in our grid layout manager for RecyclerView is hard to read and maintain. A local variable named `spanCount` holds the RecyclerView's width in pixels and hides the field of the same name. The best-count variable is misspelled, and its comment refers to a different name. There is a `recyclerView.getWidth()` call whose result is thrown away. The layout listener copies the view into a redundant local, and a Javadoc misspells RecyclerView. I want this cleaned up so the code says what it means, with no change in behaviour, so future edits to the column math are less error-prone.

Right now `computeSpanCount` declares a local `int spanCount = recyclerView.getWidth()`. A comment admits that this hides the field and holds a width, not a span count. The loop then divides that width by `currentSpanCount` to get `colWidth`. It compares each result against `targetWidth` (screen width divided by `defaultColumnCount`). It keeps the best count in `bestColmnsSpanCount` and returns early once `widthDiff` exceeds `previousColumnsDiff`. The search stops when `modifier` reaches 9. In the else branch, `recyclerView.getWidth()` is called and its value is ignored before `defaultColumnCount` is returned. Separately, `onGlobalLayout` assigns `recyclerView` to a local `View localRecyclerView` purely so it can call `getViewTreeObserver()` on it.

The real hazard is the shadowed name. Anyone reading `spanCount` inside this method reasonably assumes it is a column count. The listener elsewhere in the class does use a `spanCount` that is passed to `computeSpanCount`, so the same word means two different things a few lines apart. I'll rename the local to `recyclerViewWidth`, which states its unit and removes the shadowing. I'll also fix `bestColmnsSpanCount` to `bestColumnsSpanCount` and update the loop comment that still says `bestColSpanCount`, so the comment matches the code. The comment explaining the shadowing becomes unnecessary once the name is honest, so it goes. The stray `getWidth()` in the else branch has no side effect worth keeping; it is just a getter call, so I drop it.

In the listener I could keep the local and merely rename it, but it adds nothing. `recyclerView` is already in scope there and is only read. Calling `getViewTreeObserver()` on it directly is clearer. With that local gone, the `android.view.View` import has no other user in the class from what I can tell, so I remove it. I should confirm that nothing else in the file references `View` before deleting the import. I'll also correct "RecylerView" in the `onAttachedToWindow` Javadoc.

None of this should alter results. Every path still returns the same value for the same inputs: the loop bounds, the comparisons, the early return and the fallback to `defaultColumnCount` are untouched. The division-by-zero note about `defaultColumnCount` still applies. A test worth having would fix a screen width, a RecyclerView width and a default count, with `ScreenUtils.shouldAdjustColumns` true. It would assert the chosen span count, for example the case the existing comment describes where the difference starts rising and an earlier count wins. A second case would assert that the default is returned when adjustment is off. Those pin the behaviour so the rename can be trusted.